Snackbar durations are passed to SnackbarHelper as bare numbers like -1 and 0 across the app's fragments. A reader can't tell which length each message gets. Every call should state its duration by name, so intent is clear and mistakes are easier to spot, without changing how long any message shows.

In this fragment, the error path calls SnackbarHelper.showErrorSnackbar on the activity's content view with a duration of -1. It only does this when getActivity() is not null, which guards against a late response arriving after detach. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG. The helper probably passes the number straight through to Snackbar.make, so the literal works but hides its meaning. I'll swap it for Snackbar.LENGTH_SHORT and add the material Snackbar import. I'll leave the null check and message untouched.

I could instead change SnackbarHelper to take an enum or a short/long flag. That would touch the helper and every caller's signature. Using the library's own constants keeps the values identical and the scope small. Other fragments using -1 or 0 get the same treatment, with 0 becoming LENGTH_LONG. A test should confirm the duration handed to the helper stays -1 here, so behaviour is unchanged.